The binding implementation for the "all" fragment uses local variable and handler names that don't match what they hold. The flag for whether the count text is non-null is called isFlagNull. The flag for whether the vm has an initial value is called countNaN. The count LiveData is called dataNum. The search click listener is called DataStringCountNaN. The change handler is onChangeVmMDataNum, with a parameter named Data. Anyone reading or debugging this binding has to work out each name from scratch. I want names that describe what each value actually is, with behaviour left exactly as it is, in line with the other binding classes being cleaned up.

Today executeBindings in this binding reads vm.countText when the dirty mask 0x13 is set. That covers a text change (0x1), a new vm (0x2) and a full refresh (0x10). It re-registers that LiveData in observation slot 0 and takes its string value. From that it derives two booleans. One is true when the value is non-null and drives visibility of mboundView3. The other is true only when the mask 0x12 is set and vm.initial is non-null, and it drives visibility of back. When a page is present, it also builds two click listeners from cached OnClickListenerImpl instances and sets them on back and title under mask 0x18.

The trouble is purely naming. isFlagNull actually means "has a non-null count text", which is the opposite of what it says. countNaN has nothing to do with numbers. dataNum and DataStringCountNaN give no hint that they are the vm's countText LiveData and the search click listener. The onFieldChange dispatcher forwards slot 0 to onChangeVmMDataNum with a capitalised parameter name. These names mislead anyone checking which flag controls which view.

I'll rename in place rather than restructure. The same cleanup is going on in the search and show bindings, where names are becoming vm, vmInputText, onChangeVmInputText, vmSelectedContent and so on. So I follow that pattern: vmCountText for the LiveData, hasCountText and hasInitial for the booleans, searchClickListener alongside the existing backClickListener, and onChangeVmCountText with a vmCountText parameter. I could also tidy the dirty-flag logic or the redundant parentheses, but that risks changing behaviour in generated-style code, so I leave the conditions and masks untouched. The cached field mPageOnClickSearchAndroidViewViewOnClickListener stays as it is, since it is a member and other code may reference it. That still needs a look before renaming it later.

Edge cases to preserve are the existing ones. With a null vm, vmCountText is null, slot 0 is registered with null so observation stops, and both booleans stay false. hasInitial must still be evaluated only under 0x12, so a text-only change leaves it false. Setting back's visibility is itself gated on 0x12, so nothing observable changes. With a null page both listeners stay null and the click handlers are cleared. onChangeVmCountText is private, so renaming it only touches the when-branch for index 0 in onFieldChange. I should still check that nothing else in the file refers to the old names.

A test should pin the behaviour the names now describe. mboundView3 shows the text and is visible only when countText's value is non-null. back is visible only when vm.initial is non-null after a vm set or refresh. A later countText change updates the text without touching back. A null vm or page hides the views or clears the listeners as before.